The large dynamic video view no longer builds against the current nitro template library and the Kotlin versions of our app helpers. It still uses the old call forms: the free layout-inflation function, the getter-style access to the playback helper's holder and the settings manager singleton, Java-style setters on the player view and controls, and the static RenderableHelpers entry points. The view should compile against today's APIs and keep its behaviour: autoplay only for the focused view, correct play and pause button visibility, stopping only its own video, and shimmer on lazy render.

BaseLargeDynamicVideoView works through several outside APIs. Its three constructors inflate base_large_dynamic_video_view_layout with the free inflateLayout function. It reads the URI that is currently playing through VideoPlaybackHelper.getHolder().holder. It reads the autoplay setting through GamesSettingsManager.getInstance(). It calls setOnPlayerAttachedChangeListener and setShouldBeDisplayed as Java-style methods. Its Renderable hooks delegate to RenderableHelpers.onRenderLazyViewsEvent and RenderableHelpers.doNothing. These are the forms that no longer resolve. The sibling DynamicGameVideoTrailerView is moving the same way: this.inflate(layout, true), VideoPlaybackHelper.cache.currentUri, GamesSettingsManager.instance!!, and direct property assignment for the attach listener. I want the two views to match.

The approach is to change each call site to the Kotlin-style equivalent and leave the logic around it alone. Inflation becomes this.inflate(R.layout.base_large_dynamic_video_view_layout, true) in all three constructors. The holder lookup in disposeVideoViewAndStop and onAutoplaySettingChanged becomes VideoPlaybackHelper.cache.currentUri. Every GamesSettingsManager.getInstance() becomes instance!!, which covers initVideo, onCapturedFocus, onAttachedToWindow, onDetachedFromWindow, the videoData path, the play-button click listener, and showVideo. The setters become property assignments: onPlayerAttachedChangeListener = ... and shouldBeDisplayed = .... I could add a local compatibility shim that keeps the old names alive. That would only postpone the same work, and the trailer view already uses the new forms.

The Renderable hooks need more care. There is a Java RenderableHelpers facade in app.render.helpers whose stated purpose is to reach the default Renderable bodies without going through overrides. I still plan to call super.onRenderLazyViewsEvent(event) and super.onFinishRender() here, and to drop the RenderableHelpers import. RenderableConstraintLayout is the direct superclass, so super gives us its behaviour, including anything it adds on top of the interface default. That matters for lazy rendering, which the shimmer start in onFinishRender depends on. doNothing suggests that the old finish hook was a no-op. I still need to confirm that RenderableConstraintLayout.onFinishRender does nothing surprising, so that calling it before startShimmer does not change the order of events.

Edge cases. instance!! throws if the settings manager has not been set up. getInstance() presumably never returned null in practice, but I should check when the manager is initialised compared with when these views are inflated. onDetachedFromWindow, in particular, may run late in teardown. cache.currentUri can be null, and the existing checks already handle that: a null URI means "not playing this view's video", so the play button shows and autoplay may start. disposeVideoViewAndStop must still stop only when the cached URI equals videoUri, so that a shared player playing another view's video keeps playing. The class keeps its Focusable import but now names the interface by its full name in the supertype list, as the trailer view does. The reason is unclear, and it should not change which interface is meant.

Other files need attention as well. Every other caller of inflateLayout, getHolder().holder, getInstance() and the old setters has to move in the same sweep, and so do the RenderableHelpers delegations in other templates. The trailer view also switches its autoplay observer to observeChanges. Here, onDetachedFromWindow keeps removeObserver(this), so I need to look at how this class registers its observer in onAttachedToWindow and make sure the register and remove calls still pair up.

A test should pin down four behaviours with autoplay toggled. With autoplay off and no URI cached, the play button is VISIBLE and the pause control's shouldBeDisplayed is true. With autoplay on, the focused view starts playback only when the cached URI differs from its own. Detaching a view whose URI is not the cached one does not call VideoPlaybackHelper.stop(). A lazily rendered view starts its shimmer in onFinishRender.